The view binding class for FragmentMsgLogin binds its six views (tvMsg, editPhone, editMsg, sendMsg, tvLogin, tvRegister) but has no way to release them. Unbinding the fragment should clear those references and fail clearly if done twice, so destroyed views are not held.

Today FragmentMsgLogin_ViewBinding looks up its views in the constructor with findRequiredViewAsType and stores them on the target: tvMsg, editPhone, editMsg, sendMsg, tvLogin and tvRegister. It keeps the target in its own field, and nothing ever nulls any of these. The class implements the unbinder contract, so it needs an unbind() that undoes what the constructor did. I override unbind() in the same shape the other ViewBinding classes get in this pass, such as FragmentPwdLogin and BindingActivity.

The method copies this.target into a local variable. If that is null, it throws IllegalStateException with "Bindings already cleared.", so a second call is reported instead of silently doing nothing. Otherwise it nulls every field the constructor set and then clears this.target. Missing a field would leave a view held, so the list must match the constructor exactly, sendMsg included. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.